On the system notifications screen, pulling to refresh when the server now returns no notifications leaves the old items on screen instead of showing the empty state. Loading more also fails to keep its footer visible while the request is running. Refresh should reflect the server exactly, and load-more should show its footer until the response arrives.

In the REFRESH branch, the empty view only appears when the adapter already holds no data and the response is also empty. If the list had items and the refresh comes back empty, that condition is false. The code then carries on to the non-empty handling, so stale notifications stay visible. I'll base the check only on `notificationItems.isEmpty()`. Before calling `showEmptyViewLayout()` and returning, I'll call `setNewInstance(notificationItems)` so the adapter's data is replaced rather than left behind the empty view.

In `onBGARefreshLayoutBeginLoadingMore`, the request is started but the method returns false. The comment says the footer is closed by `endLoadingMore` when the response or a failure arrives. With BGARefreshLayout, returning true probably means "loading is in progress, keep the footer until told otherwise", so true matches that intent. I still need to check that every failure path reaches `endLoadingMore`, or the footer could stay stuck. A test should cover two cases. A refresh returning an empty list after a populated one should clear the adapter and show the empty view. A load-more should keep the footer until the response or a failure arrives.